The splash-to-main tests cover only the normal start. Nothing checks what happens when the user presses back while the splash is still showing. If the delayed jump still fires after the splash is gone, the app reopens against the user's wish. This case needs a test.

The existing tests drive SplushActivity with Robolectric, move time forward with AppHost.advance(3000), and read the next started activity from the shadow. One of them expects MainActivity once the wait is over. That shows the splash schedules a delayed launch. Whether that launch is cancelled when the user backs out is not covered by any test. If the pending callback survives the activity, it would start a screen after the user has left. I still need to check how SplushActivity cancels it, probably somewhere in its teardown.

I want the test to follow the real path: build the activity with setup(), call onBackPressed(), then take it through pause(), stop() and destroy(). After that I advance the same 3000 used elsewhere, so any stray callback has time to run. I use peekNextStartedActivity and assert null, so the test pins down that no screen of any kind is started, not just that MainActivity is not. The controller needs the ActivityController import.